The listener classes in CardListView and the comment input view have placeholder names with a trailing "2" (HeadLineTouchListener2, PageChangeListener2, InputFocusListener2, and so on). These names say nothing about what the listeners do, so the code is harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now CardListView wires headlineView to a HeadLineTouchListener2 and the pager to a private inner PageChangeListener2. The touch listener only keeps the owner's touching flag true between a down event and an up, cancel or outside event. It returns false, so the pager still gets the touch. The page change listener is the pager's OnPageChangeListener. The "2" suffix is unclear and doesn't tell a reader which view each listener belongs to. I'll rename them to CardListTouchListener and HeadlinePageChangeListener, after their owner and their role. The same cleanup applies in InputViewSimpleImp, where the focus and touch listeners become SimpleInputFocusListener and SimpleInputTouchListener.

This is a pure rename. The class bodies, the constructors taking a CardListView owner, and the @NBSInstrumented annotation all stay the same. The touch listener lives in its own file, so the file has to be renamed together with the class. Every construction site needs updating, and I still need to search for any other references to the old names. I don't need new tests. The existing build and behaviour tests should pass unchanged, and compiling is the main check that nothing still uses the old names.